The comment model exposes the commenter's name as `Column1`, a raw server column name that says nothing about its meaning. Its fields also use capitalised names. The comment screen should read and show the commenter through a clearly named user-name accessor, so the code is easier to understand and maintain.

Right now the `Comment` class stores the commenter under a field called `Column1` with `getColumn1`/`setColumn1`. `CommentActivity` copies the server's "Column1" value into it while parsing the result array, and the list adapter reads it back to fill `nameTv`. The name only mirrors the JSON key, so anyone reading the adapter has to guess that it is the user name. I'll rename the property to `userName` in `Comment` and make the other fields lower camel case. The JSON key "Column1" stays as it is, because that is what the server sends. Only the Java side changes. I'll also update the class comment to record that mapping.

In the activity, the parse loop calls `setUserName` and the adapter calls `getUserName`, keeping the empty-string fallback when the name is empty. I'll rename the loop variable `temp` to `item` while I'm there. Any other callers of `getColumn1` elsewhere still need a look. A test should check that a result item's "Column1" value ends up in `getUserName()` and is shown in the list.